The Actor fields `dirIndex` and `statusDir` have misleading names. Neither one holds a direction. `dirIndex` is the attack variant: it selects the attack animation and also scales attack damage. `statusDir` is the hurt variant, copied from the attacker's frame type when a victim becomes stunned. In the same way, `GameData.npcFrames` holds per-job cubic stat-curve coefficients, not frames. Anyone reading the combat and animation code across Actor, Hero, HeroActor, Level and TargetUnit is pushed toward the wrong meaning. These should be renamed to match what they hold, and comments updated to match. Behaviour must not change.

In Actor, `dirIndex` is multiplied by `values[12]`, the product is shifted right by one, and the result is added to the base attack. Subclasses set it from `pickAttackVariant()`, increment it up to 3 on repeated steps in Level and Hero, or cycle it 0, 1, 2 in TargetUnit. It then picks the frame set offset for state 5. `statusDir` is written as `(byte)getFrameType()` on a stunned victim and used as the offset for state 6, with values above 3 folded back by subtracting 3 in `onHurt`. Actual facing is handled separately by `setDirection`, so "dir" in both names is simply wrong. I'm renaming them to `attackVariant` and `hurtVariant`, which match how the animation-selection code already describes them ("variant times 4 plus direction").

I considered splitting the animation and damage uses into separate fields. I'm leaving that alone: the same counter drives both on purpose, since a higher step means both a different swing and more damage. A pure rename keeps every read and write identical, including the byte casts, the `% 3` cycle and the `< 3` caps.

`GameData.npcFrames` is read in Actor's level-scaling loop as four coefficients a, b, c, d. These are percentages for ax³+bx²+cx+d, so `statCurves` describes them. Wherever `GameData.load()` fills this array, it has to use the new name too. I also want to drop the unused `freeMemory` local and the throwaway Vector of index strings in `load()`. Neither feeds anything, so removing them has no effect on the data read.

Every subclass touching these fields has to change together: Level, TargetUnit, HeroActor and Hero. Other references, for example in save or serialization code, still need a search before I'm done. Comments that mention `dirIndex` also need updating so the worked damage examples stay readable. For testing, a build is the main check. Beyond that, behaviour should be pinned: damage for a given attack variant and defence, animation index for states 5 and 6, and stat values from the curves should all match before and after.